List screens with a search box (bid lists, revised and past bids, open bids for vendors, purchase orders, work orders, RFQs, LCAs, the vehicle picker) can show the wrong results on a slow network. Opening search sends a request for the empty query. If that answer arrives after the answer to what the user typed, it replaces the typed results with the full list. Whatever the user typed last must stay on screen, whatever order the answers come back in. The tests should cover this race on every list screen, so it cannot come back on any of them.

Today the bid list test opens search with forword_btn_toolbar, sets edt_search to "wo26del0002", and waits until the adapter holds one item. The request threads answer in whatever order they happen to finish, so nothing in the test fixes which answer wins. It never checks the case where the empty-query request sent on opening is answered last. In that case the screen probably applies each response as it lands, with nothing tying a response to the query the user currently has. I want the tests to force that ordering. Part of that work is making the screens ignore answers that no longer match the current query, and I still need to look at how each activity handles its responses.

To force the ordering, I'll use a shared helper in the test base, searchAnsweredLate. It holds back the first request by swapping the RxJava new-thread scheduler through RxJavaHooks, waits until the typed answer is shown, then releases the held answer. It idles the main looper and asserts the typed result is still there. I prefer this to sleeps or mocking each screen's network layer, because every screen goes through the same scheduler. The hook is reset in a finally block so other tests aren't affected.

In this file, the existing search in the first test moves onto the helper with the same count-of-one condition. For RevisedBid, PastBid and OpenBidVendor, I search "ZZ99", which matches nothing. The condition is that the RecyclerView becomes View.GONE. If the late empty-query answer repopulated the list, it would turn visible again. For OpenBidVendor I need to set up the activity directly and first wait for its three rows. That needs the View import if it isn't already there.